The switch-scanning code that highlights the help and menu buttons builds its synthetic mouse events from the bare numbers 504 and 505. It relies on a comment to explain that these are the mouse-entered and mouse-exited IDs, and it passes the timestamp as a long literal. The code should state its intent directly, with no magic numbers and no explanatory comment. It should match the other activity screens, and the rollover behaviour must stay exactly the same.

In the scanning loop, help and then menu each get a synthetic MouseEvent with ID 504 when they become the current item (currenttile = 7 for help). A MouseBot moves the pointer, the thread sleeps for sleepiness, and an event with ID 505 clears the hover state. The only reason a reader knows what 504 and 505 mean is the comment above them. AWT exposes these values as MouseEvent.MOUSE_ENTERED and MouseEvent.MOUSE_EXITED, so I'll use the named constants. The event IDs then explain themselves, and I can cut the comment down to its actual purpose: giving each button a synthetic enter and exit so its rollover shows while it is the current item.

I'll also write the `when` argument as plain 1 instead of 1L. The constructor takes a long, so the int widens and the value is unchanged. The remaining arguments, the ordering of dispatches, the MouseBot coordinates and the sound engine playing/not-playing calls all stay as they are. PictureToPicture, AudioToPicture and the HighlightPTPTiles runnable use the same pattern, so I'll apply the same substitution there for consistency. Behaviour shouldn't change at all. A quick check is to confirm that during switch scanning, help and then menu still light up and unhighlight in turn.